The axe enemy's logic is written with bare numbers. The constructor passes 17 as its enemy type. The state machine switches on 0, 1, 2 and 10. Direction checks compare against 0. The swing sound is played as sound 12. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and a renumbering elsewhere would silently break this class. The wanted outcome is for the axe enemy, like its sibling enemy classes, to express its type, states, direction and sound by name. Its behaviour must stay exactly the same.

Right now the axe enemy is a small state machine driven by bytes. The update switch treats 0 as walking and moves to 1 when isInAttackMode() is true. In 1 it returns to 0 only once the hero is out of range and animAttack.isAnimationOver(). In 2 it waits for animDie and then removes the shape once. In 10 it waits for animGetDamage, resets it and goes back to 0. animationOver gates its combo counting on getState() == 1. frameChanged lands the hit at frame 7 while state is 1, using direction == 0 to place the hit box to the left. The overridden setState resets animAttack whenever the new state is 0. The constructor calls super(17), and the swing plays sound 12.

Every one of these numbers is meaningful only by convention shared with the base class and the sound manager. The comments even have to explain what the numbers mean. The same mapping is repeated in EnemieMagician, EnemieCatapult and EnemieBull, which are being converted to the same names. So this is one consistent sweep rather than a one-off.

I'll replace each literal with the name the project uses. The states become STATE_WALK, STATE_ATTACK, STATE_DIE and STATE_GET_DAMEG; the last keeps its existing spelling so it matches the other enemies. Left-facing checks become DIRECTION_LEFT. The constructor takes Constant.ENEMIE_AXE, and the swing sound becomes SoundManager.SOUND_WOODEN_HAMMER. I'm not introducing local constants or an enum in this class. The siblings refer to the shared names, and a per-class copy would just recreate the drift I'm trying to remove. I also keep the casts away at the call sites: setState(STATE_WALK) only compiles cleanly if those constants are typed as byte, which I still need to confirm in the base class.

The main risk is a mismatch in value. STATE_WALK must equal 0, STATE_ATTACK 1, STATE_DIE 2, STATE_GET_DAMEG 10 and DIRECTION_LEFT 0. Constant.ENEMIE_AXE must be 17 and SOUND_WOODEN_HAMMER must be 12. I need to verify each of these against their definitions rather than assume. Switch case labels also have to be compile-time constants, so the state names must be final fields with constant initializers. The update method still assigns direction = 1 literally in a spot I'm not touching. That is fine as long as DIRECTION_RIGHT is 1, but it's worth a note for a follow-up.

Some behaviour is already there and stays. The attack state exits only after the swing finishes. The isExit guard makes shape removal happen once. The sound plays whether or not the hero is hit. animationOver still forces a return to walking when the hero leaves attack range. The comment on setState should now say STATE_WALK instead of "state 0" so it doesn't contradict the code.

A test should pin down the observable sequence. An axe enemy with the hero in range moves from walking to attacking. With the hero gone mid-swing, it stays attacking until the animation ends. Hurt returns to walking and resets the hurt animation. Entering walk resets the attack animation. Frame 7 in attack hits a hero on the facing side and always plays the wooden hammer sound. The enemy also reports the same type id as before.